The time filter dialog still takes its default "today" start and end from the old calendar utility, while the rest of the module now gets its time helpers from the core TimeUtil. The dialog should use the same utility so the codebase keeps a single source for time helpers.

TimeFilterDialog imports CalendarUtil and uses getTodayStart and getTodayEnd to set the default startTime and endTime fields. The interval default is TIME_FILTER_INTERVAL.TODAY. Elsewhere, for example in the access control presenter, the module imports hik.business.os.HikcentralMobile.core.util.TimeUtil. I want this dialog to do the same, so CalendarUtil is no longer needed here and can probably be retired.

The fix is small. I swap the import and call TimeUtil.getTodayStart and TimeUtil.getTodayEnd, and nothing else in the dialog changes. I still need to check that TimeUtil offers both methods with the same meaning: a Calendar at the start and at the end of the current day. I also need to check whether other callers of CalendarUtil remain before anyone removes it. A test should confirm that a freshly opened dialog with the TODAY interval still defaults to today's start and end.